The group detail screen's view model still talks to the backend through the old client accessor and the old common-parameter helpers. Other view models are moving to a single service accessor, a single way of attaching common request parameters, and a renamed success callback on the response observer. Until this class follows, the project mixes two networking styles and probably won't build once the old entry points go away. Its requests for group members, group detail, quit, dismiss and validity update should go through the unified path and behave as they do now.

Right now this view model reaches the backend through ApiClient.getApi() and builds request parameters in two ways. It calls RequestParams.addCommon(params) when it has its own map, such as page and pageSize for the member list or months for the validity update. It calls RequestParams.common() when the endpoint needs only the shared fields, as for group detail, quit and dismiss. Each ResponseObserver subclass overrides onResponse to push the data into the matching LiveData: members, groupDetail, dismissResult or groupInfo.

The networking layer is being consolidated. The other group and contact view models are being switched to ApiClient.getService(). The old addCommon, common and fill helpers are collapsing into one RequestParams.create, with an overload that takes a map and one that takes nothing. The observer's success hook is being renamed from onResponse to onSuccess. CourseGroupVM already used getService and only needs its parameter helper and callback updated. That tells me getService is the accessor to keep and getApi is the one to retire. If I left this class alone, its onResponse overrides would probably stop overriding anything once the base class renames the hook, and the calls to the removed helpers would not compile.

I'll keep the change mechanical: swap the accessor, swap each helper for the matching create form, rename the overrides, and leave the request flow as it is. I could fold the validity update's separate parameter call into the service call, the way the member list does it. I'll keep its current shape instead, to stay close to how ContactListVM.createGroup is handled in the same sweep. quitGroup subscribes with a SimpleObserver after a flatMap into deleteConversationObservable, so only its accessor and parameter helper change there. The dialog flag handling around each call stays as it is.

The one case that needs care is updateGroupValidity. It calls the parameter helper on its own line, throws away the return value, and passes the original params map to updateGroupValidity. That only works if create(Map) adds the common fields to the map it is given rather than returning a new one, which is how addCommon was used. I still need to check that create keeps that in-place behaviour. If it doesn't, this call and ContactListVM.createGroup would quietly send requests without the common fields. The first observer in the member-list call also has an earlier override, and I should confirm it still matches a method on the renamed base class.

A test should check three things. Each of these requests still carries the common parameters, including the validity update, where the map is changed in place. The success callback still fills the right LiveData with bean.getData(), or with Boolean.TRUE for dismiss. A failed response never reaches the success path. Beyond that, a clean build is the main guard that nothing still overrides the old callback name or calls a removed helper.